The Bluetooth helper methods in the DFU activity have names that read like boolean queries but return nothing. `isBLEEnabled` is public and is called from tests. It actually starts a scan or asks the user to turn Bluetooth on. `isBLESupported` can finish the activity. Rename both so that anyone calling them, tests included, can tell what they do.

Today `isBLEEnabled()` is public and void. Its own comment says a missing adapter is treated like a disabled one: if `mBluetoothAdapter` is null or not enabled, it asks the user to turn Bluetooth on, and the scan then starts from `onActivityResult`. The scan timer calls it after the timeout and logs "Inside isBLEEnabled". `isBLESupported()` checks `FEATURE_BLUETOOTH_LE`, calls `showToast` (whose body is empty) and ends the activity. Neither method answers a question, so an `is` prefix misleads readers. The test shows this clearly: it calls `activity.isBLEEnabled()` and then expects an `ACTION_REQUEST_ENABLE` intent for result.

I'll rename them `scanOrRequestBluetooth` and `finishIfBLEUnsupported`. The other option the names suggest is to make them return booleans, but that would change behaviour and force every caller to change. The timer's log text has to follow the new name. Any other callers inside the activity, for example in `onCreate`, probably need updating and still need checking. The test's two call sites switch to the new public name. The tests should keep pinning the same behaviour: a disabled adapter yields an enable request, and a `RESULT_OK` or `RESULT_CANCELED` reply is handled as before.